Toolbar setup in many fragments passes a bare 5 as the toolbar's gravity argument to setToolbar. Nobody can tell from the call that this means right alignment. Call sites should name the alignment instead, with titles still placed exactly where they are today.

Here and across the loan, broker, collateral, open-account and term-deposit screens, setToolbar takes a title, a literal 5 and sometimes a color resource. That 5 is Android's value for Gravity.RIGHT, so replacing it with the framework constant keeps behavior identical and makes the intent readable. In this fragment I import android.view.Gravity and pass Gravity.RIGHT. The same substitution goes into every other caller, including the two-argument form used by BrokerSejamInquiryFragment and OpenAccountConfirmFragment. I still need to search for any remaining literal 5 calls.

I am deliberately not using Gravity.END, even though it suits right-to-left text. END is a different integer, and whatever setToolbar does with the value would probably resolve it differently, so it could move titles. The goal is readability only. A check should confirm the argument still equals 5 and that the toolbar titles render in the same position as before.